The null checks in ProgressResponseBody go through an unclear helper, r_2, imported from a Gson internal package. This hides what each check does and ties a networking class to a JSON library's internals. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the dependency is right.

Today ProgressResponseBody calls r_2.m on the listener in the constructor and r_2.l on the delegate's source() result. It calls r_2.j on the cached bufferedSource before returning it. Going by how the messages are used, m checks a parameter, l checks an expression value and j is a bare non-null assertion. These are exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map each call one-to-one and keep the argument strings, "downloadProgressListener" and "responseBody.source()", unchanged. That way the failure messages stay the same, and I swap the import for kotlin.jvm.internal.Intrinsics. The lazy creation of the buffered source stays as it is.

I could write plain Objects.requireNonNull instead. That would change the exception type and the messages that the Kotlin-style callers probably expect. Intrinsics also matches what the sibling classes are moving to. Some of those, such as ControlLongClickListener, still use other r_2 helpers, so they keep both imports. A test should check that a null listener throws with the parameter name, and that source() returns the same instance on repeated calls.